SoundPlayer loads its start, click and alert sounds using hard-coded numeric resource IDs. If resources are added or renamed, the IDs can shift and the wrong sound, or none, may play. The sounds should be loaded by their resource names so they stay correct across builds.

Right now SoundPlayer calls soundPool.load with literal integers (2131099650, 2131099648, 2131099649) for startSoundId, clickSoundId and alertSoundId. Those values are only meaningful for one particular build of the generated resource table. Any change to the raw resources can renumber them, and then the wrong clip plays or the load fails. Failures land in the surrounding catch block, which only prints the stack trace, so they would be easy to miss. The fix is to refer to the generated R.raw constants for sound_start, sound_click and sound_alert and import the app's R class. That way the compiler resolves the IDs and catches a missing resource at build time.

This probably means the raw resources need to exist under exactly those names. Other files may need the same treatment, so I'll check the res/raw folder and any other literal IDs. The load priority of 0 and the note about asynchronous loading stay as they are. A test should confirm that each of the three sounds loads to a valid ID and that start, click and alert each map to their intended clip.